The /scorch, /slap, /poke, /spank and /starve commands fail with an error if the named player is not online. The same happens when /slap, /poke, /spank or /starve is run from the console. In those cases nothing should happen to any player, and the sender should get the plugin's usual invalid-arguments warning instead of a server error. /scorch should keep working from the console whenever the target is online.

Each command handler checks only that there is exactly one argument. It then resolves the target and acts on it. For slap, poke, spank and starve, it first casts the sender to Player and looks the target up through player.getServer(). A console sender therefore breaks on the cast. A name that matches nobody gives a null target, and the handler then dereferences it. Scorch resolves the target through the plugin's own server, as its comment says, so the only gap there is the null target. The else branch of each check probably already sends the "Invalid arguments!" message.

The simplest fix is to widen each existing condition rather than add separate early returns. That way every bad case falls into the warning branch these commands already use. For the four commands that cast the sender, I require sender instanceof Player. For all five, I require this.getServer().getPlayer(args[0]) to be non-null. Scorch does not get the instanceof check, so console use stays possible. Looking the target up again in the body is redundant but harmless.

A test should cover two cases for each command. The first is a player sender naming an offline player. The second, for every command except scorch, is the console naming an online player. Each case should produce the invalid-arguments message to that sender. The target's health and food level must stay unchanged.